When the background remover's service no longer accepts the saved token and answers 401, it also sends back a fresh token. The app probably throws that token away today. If so, every later attempt sends the same stale token and fails again, and the user cannot remove a background until something else refreshes the token. The fresh token should be kept. Then, when the user opens the remover again with the same picture, the request goes through and the cut-out picture is shown.

As I read the remover screen, ObBgRemoverMainActivity, it sends the picture with whatever token AppState2 holds, either authToken or, failing that, headerToken. It sets requestCompleted and requestFailed when the call ends and resultBitmap when the cut-out comes back. On a 401 it most likely marks the request failed and stops, without reading the new token from the answer. Nothing then replaces the expired headerToken, so the next attempt can only fail the same way. I still need to check exactly where the response is parsed and which field carries the new token.

I'll store the token from the 401 answer in AppState2.authToken and make sure the next request prefers authToken over headerToken. I won't retry automatically inside the same activity. The first attempt still reports failure, and the user opens the remover again. That keeps the request flow unchanged and rules out a retry loop if the service keeps refusing. Edge cases I need to handle: a 401 that carries no token must not wipe a token already stored, and a successful answer must leave authToken alone. The fake service the tests talk to probably needs to answer "expired-token" with a 401 plus a new token and accept that new token. That needs a look in the test support.

The test starts with authToken null and headerToken set to "expired-token". It writes a small white PNG with one blue pixel to the app's files directory and opens the remover on it. It then polls with EditorTestSupport.idle and short sleeps, up to 300 times, until requestCompleted. It asserts requestFailed and a non-null authToken. A second activity opened with the same intent must then get a resultBitmap whose pixel at (1, 1) is fully transparent, which shows the kept token was sent and accepted.